Playback has several lifecycle gaps. Tapping the playing notification should bring up the app's main screen, but it does not open any screen. A sticky restart of the player service after it was killed arrives with no intent and must not fail. After the notification's stop action, a later play/stop toggle should stay stopped rather than touch a player that was already released. When a track cannot be played, the player and the Wi-Fi lock must be released, not left running. Seeking while paused must not resume playback. These need tests so they stay fixed.

Today the notification's content intent targets ExoPlayerService itself, so tapping it opens nothing the user can see. The fix is to point it at NavigationDrawerMain. onStartCommand reads the intent straight away, so a sticky restart with a null intent has nothing to act on. Returning START_STICKY early, before the media session is set up, is the quietest choice, because such a restart has no tracks to play. The stopforeground branch calls exoPlayer.release() but keeps the reference. I will clear it to null so that playStop cannot drive a dead player. prepareExoPlayerFromFileUri opens the FileDataSource only to get its URI and never closes it. I will close it once the media source holds that URI, since the extractor opens it again anyway.

In PlayingTest I want each of these pinned down. First, onStartCommand(null, 0, 1) must return Service.START_STICKY, and playback must still work afterwards. Second, the saved intent behind the foreground notification's contentIntent must resolve to an activity through the package manager. Third, after sending the stopforeground action, playStop must leave isPlay false. The pause test gains a seek(500) while paused: wait until isBuffering is false, then check that isPlay is still false.

For the error case I write a text file with an .mp3 name and play it. Then I wait for getErrorLink and check that the shadow WifiManager reports no active locks. How the service releases things on a playback error, and what the rewritten onDestroy does, still needs a look. The test should prove the outcome whatever the mechanism is.

Checking that the player was really released has no direct handle. I count live threads named "ExoPlayer:Playback" before playing and wait until the count falls back to that baseline or below. Players left over from other tests could raise the baseline, which is why I compare with <= and not an exact count. The test needs imports for Service, WifiManager and assertNotNull.